The model classes in com.selnedex.honeybadger.common.model, MfaAnalyzeDeviceInfo among them, map their fields to server JSON keys with a JsonName annotation from a package called X7. It is unclear where that annotation comes from, and it ties every request and response model to it. The models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is now. Keys such as "OS_ID", "RSA_ApplicationKey", "SDK_VERSION" and "TIMESTAMP" must still match the server contract, so that every request and response keeps working unchanged.

Today each field in MfaAnalyzeDeviceInfo carries @JsonName("...") imported from X7. The Java field names come from upper-case and underscore keys, giving oSID, rSAApplicationKey, sDKVERSION, sIMID and tIMESTAMP. If the serializer does not honour the X7 annotation, it falls back to those field names, and they will never match "OS_ID", "SDK_VERSION" or the other wire keys. The same pattern appears in every model in the package: MfaEnrollRequest, BaseResponse, CardImage, LogOutResponse and the rest. Some of them also rename fields away from their keys, such as cancel for "CancelPrevious", imageData for "Image" and ssoUrl for "Url". Those fields depend entirely on the annotation.

Gson is probably the JSON library, so I want to use its own @SerializedName. The alternative is to keep X7.JsonName and register a custom FieldNamingStrategy that reads it. That keeps an unclear dependency alive and spreads the mapping across two places. With the Gson annotation, each class describes its own wire format. The swap only touches the import and the annotation name. Every key string stays exactly as it is, and so do the field types, including the boxed Integer flags compromised and emulator, the boxed Booleans, and the primitive double in LogA2ATransferAmountRequest. I still need to check several things: that Gson is on the classpath for this module, that nothing else still imports X7.JsonName, and that the shrinker keep rules preserve fields annotated with SerializedName. If those rules are missing, minified builds could lose the mapping.

A test should serialize a populated MfaAnalyzeDeviceInfo with Gson and assert the exact emitted keys, in particular "OS_ID", "RSA_ApplicationKey", "SDK_VERSION", "SIM_ID", "TIMESTAMP" and "WiFiMacAddress". It should also deserialize a server-shaped payload and check that each getter returns the matching value. A second check should cover the renamed fields, such as MfaEnrollRequest's "CancelPrevious" mapping to getCancel and BaseResponse's "Success" mapping to isSuccess. It should also confirm that null boxed fields behave as they did before.